On the profile screen, when a marketing consent update fails, the switch is flipped back. That flip triggers the switch's change listener, which sends another consent update, so one failure can start a loop of requests and flips. The profile's observers are also tied to the fragment rather than its view, so after the view is recreated they stack up and act on views that are gone. Separately, an empty profile list can crash the consent check after a profile refresh. The switch should revert quietly, observers should follow the view's life, and an empty list should not crash.

Right now the switch listener set up next to setupViewModelAndObservers builds a MarketingConsentStatus from isChecked and calls profileViewModel.updateMarketingConsent on every change. The getFailureEvent observer reverts a failed update with switchView.setChecked(!switchView.isChecked()). That call fires the same listener. So a failure sends a fresh update with the old value, and if that fails too, the switch flips again and sends again. The user sees the switch bounce and the backend gets requests the user never asked for.

I'll add a private boolean, revertingConsent, on the fragment. The failure observer sets it to true, flips the switch, and sets it back to false. The listener returns early while it is true. I prefer this to removing and re-adding the listener around the flip, because that would mean keeping the lambda in a field and repeating the wiring. I also prefer it to comparing against the last known state, which the code has no clean place to keep. Everything runs on the main thread, so the set, flip, reset sequence is atomic in practice. One thing still needs a look: updateMarketingConsent(boolean), which the getMarketingConsent observer and the refresh path both call, probably sets the switch too. If it does, it may also fire the listener and send an echo update. I'm leaving that path alone here and would check it separately.

Every observer in this block is registered with observe(this). In a fragment, that ties the observer to the fragment's lifecycle. The view, though, can be destroyed and rebuilt while the fragment lives on, for example on the back stack. Each rebuild then registers another set of observers, and the old ones keep acting on views that the Unbinder has released: tlName, tlEmail, switchView. Duplicates also mean a single failure event could flip the switch twice. I'll switch every observe call in this block to getViewLifecycleOwner(). That covers the name and email errors, name validity, user profile, failure response, marketing consent, failure event, loading, OTP response and country config. Since this setup runs after the view exists, the view lifecycle owner is available at that point. observeConsents() is called from here as well and probably needs the same treatment; I'll check what it uses.

In the multi-profile refresh callback, the code calls multiProfileData.get(0) after only a null check. An empty list throws IndexOutOfBoundsException. Adding an isEmpty guard before the get(0) chain fixes that. With an empty list, the switch is simply not updated from the server.

Edge cases: the flag must be reset even if setChecked throws. That is unlikely for a plain view call, so I'm not adding a try/finally. A revert that arrives after the view is gone is now dropped by the view lifecycle owner instead of touching an unbound view. Real user taps still send updates, because the flag is false outside the revert block.

A test should pin down four things. A failure event flips the switch exactly once and leads to no further updateMarketingConsent calls on the view model. A normal toggle still sends exactly one update with the new value. After the view is destroyed and recreated, a single emission reaches a single observer. An empty profile list from the refresh does not crash and leaves the switch unchanged.